In the friend-removal alert dialog in BaseCompatActivity, the third layout is held in a variable called tag3, while its siblings are alt1 and alt2. The odd name makes the dialog setup harder to read. It should follow the same naming pattern as its siblings, and the dialog should behave exactly as it does now.

The dialog setup looks up three LinearLayouts. lyalt1 goes into alt1, lyalt2 into alt2, and alert_friend_remove into a variable named tag3. The code then makes tag3 visible and checks its visibility right away. A comment notes that the block therefore always runs: it hides alt1, shows alt2, and hides the profile image. The name tag3 breaks the pattern of its siblings and hints at a tag rather than an alternate layout, which is unclear. I am renaming it to alt3 everywhere it appears, including the explanatory comment, so readers see the three alternates as a set.

This is a pure local rename. The view ID alert_friend_remove stays as it is, and so does the always-true visibility check. The same kind of cleanup of unclear local names is probably happening in BaseActivity too. No behavior changes, so the only thing to check is that the dialog still shows alt2 and hides alt1 and the image.